The location search test only covers the happy path, where the place server answers the first search. It never checks what the screen does when the server can't be reached. We want a test showing that after a failed search the progress dialog goes away and the user can search again and get the expected result, so a network failure can't leave the screen stuck.

Right now the test opens the search activity from the map, types "银泰" into et_search, fires IME_ACTION_SEARCH, waits for one row in R.id.rv, and checks that its title is "湖滨银泰". Nothing exercises the failure branch. A failed request could leave the "ProgressDialog" fragment showing, or block any later search, and no test would catch it. I want the test to pin down that the progress dialog is dismissed on failure and that a second search still works.

The place server URL probably comes from the "api.base" system property. I can point it at a local port that is sure to refuse connections by opening a ServerSocket on port 0, reading its port, and letting try-with-resources close it. That gives a real connection failure without any mocking. I fire the search, then wait until the support fragment manager has no "ProgressDialog" fragment, which means casting the search activity to FragmentActivity. I restore the original property in a finally block so the retry and later tests hit the real test server. The retry then reuses the existing assertions unchanged. It still needs a look whether the client reads "api.base" per request rather than caching it.